The QR code sync in ControleQRCode misbehaves in two ways. The `ids` list is shared by both send methods and never emptied, so each later delete on the same instance also includes ids from earlier batches, not only the records just sent. Separately, the connectivity check crashes on devices that have no mobile or no Wi-Fi interface. Each batch should affect only its own records, and the connectivity check should simply report whether any connection is up.

Both send methods build a new batch with `db.findByIdLimit(...)`, gather record ids into the instance field `ids`, and later delete by those ids. The field comment says it outright: `ids` is shared by both methods and never cleared, so a long-lived controller keeps adding ids batch after batch, and each delete also reaches earlier batches. I could make `ids` a local in each method, but the delete step probably reads the field from somewhere else, and I have not traced every reader yet. So the smallest fix is to call `ids.clear()` at the start of each batch, right after fetching the list, in both methods. I also update the field comment so it matches. If a batch is empty, the list stays empty, and the delete should then be a no-op. That still needs a look.

The connectivity method calls `getState()` directly on the results of `cm.getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. That call can return null when the device lacks that interface, for example a Wi-Fi-only tablet. I guard each with a null check and keep the OR logic, so a connection on either interface still returns true. Tests should check that two batches in a row on one instance delete only their own ids, and that a null mobile or Wi-Fi info returns the correct result without an exception.